Logging across the app goes through several separate wrappers (AppLog.tree, AppLogger, AppLog.logger and an unclear ue.d_2.a). Each has its own calls and levels, so log output is inconsistent and hard to configure. All diagnostic logging should go through Timber, with the same messages at matching severities.

In this file, the IssueOpen branch of RowMapperLambda logs "IssueOpen -> openWithContentType($action) - open ArticleTiles (via Dialog)" through AppLog.tree.debug, which it imports from the logging package. Other parts of the codebase use different facades for the same purpose: AppLogger.debug and warn in the issue-open handler, AppLog.logger.log and logVerbose in the data loaders, and an unclear ue.d_2.a.e in the article-tiles parser. Moving everything to Timber gives one place to plant trees and filter levels. Here that means replacing the logging.AppLog import with timber.log.Timber and turning the debug call into Timber.d, keeping the message text exactly as it is.

I am not wrapping Timber in a new local facade, because that would just add one more abstraction. Levels map one to one: debug becomes d, warn becomes w, verbose becomes v, error becomes e, and the exception argument is kept. I still need to check whether any other code in this file uses AppLog and whether the logging.AppLog class has callers left. If not, it can go. Timber also has to be a project dependency with a tree planted at startup, or these messages will be silently dropped. A quick check should confirm the message still appears at debug level when the IssueOpen branch runs.